The teacher-showcase course screen has three faults. It crashes when a picked activity returns no result data. It crashes when the course's class list is empty or missing while it loads the video source, when it should show the usual "视频播放源为空" toast. And when it auto-starts playback, it starts every free-to-play entry in turn instead of only the first one. The screen should survive these cases and start playback once.

`onActivityResult` declares `data` as a non-null `Intent`. The framework can pass null when the called activity returns no result, so the result is a crash before `LibOfUMeng.onActivityResult` even runs. I am making the parameter nullable and forwarding to `LibOfUMeng` only when data is present. That avoids guessing whether the library tolerates null. `super.onActivityResult` still runs every time.

In the video branch, `result.classList[0].Media` assumes at least one entry. The comment above it states that assumption, and the branch already has a null check on `Media` that shows the toast. I am switching to `result.classList?.firstOrNull()?.Media` so that a missing or empty list falls into the same toast path instead of throwing. That fits better than adding a separate guard.

In the play-bar loop, each `clazzmodel` whose `IsFree` is null or non-zero rebuilds the play bar list from the filtered `classList`. It then calls `playShowTeacher`, so playback restarts once per matching item and the last one wins. I am adding a `break` after the first match and updating the comment to match. The list passed to `addListOfShowTeacher` stays the full filtered list.

Tests should cover three cases. A null result intent must not crash. An empty class list must show the toast. A list with several free-to-play entries must call `playShowTeacher` exactly once, with the first one.